The hashtag model used by the category listing is being moved to Kotlin, so its explicit getters and setters go away in favour of properties. The response code that sorts hashtags into followed and not-followed groups and sets their follow-button, tag and padding flags still calls the old Java-style accessors. It must keep the same grouping and flags after the move.

Right now the response walks every category and every hashtag in it. Each followed hashtag has its follow button hidden, gets the tag "tag_title_is_follow" and goes into a local list. That list is appended to isFollowedHashtags after the loop. Each unfollowed hashtag has its button shown, gets "tag_title_no_follow" and goes into notFollowedHashtags. Then the first followed hashtag gets wide bottom padding and the last gets wide top padding, so a single followed item gets both. Only the last unfollowed hashtag gets wide top padding. All of this goes through isFollowed(), setShowFollowButton, setTag, setShowWidePaddingBottom and setShowWidePaddingTop. Once the hashtag class is Kotlin with properties, calling those methods from Kotlin is probably no longer the idiomatic way, and may not compile if the properties are named differently.

I'll switch to property syntax: isFollowed, isShowFollowButton, tag, isShowWidePaddingBottom and isShowWidePaddingTop. The control flow, tag strings and padding rules stay exactly as they are. I still need to check that the Kotlin class declares these names as mutable vars with matching types. Other callers of the old setters elsewhere need the same update. A test should feed a mix of followed and unfollowed hashtags across categories. It should check the grouping, the tags, the button flags, the padding on the first and last items, and the case of a single followed hashtag.